The itinerary detail screen no longer builds against the current libraries and shared classes. Its setup and error-handling code calls methods whose names are unclear and don't match the APIs it depends on: item-animator durations, the error dialog builder, the navbar scroll hook, the request executor field and the time-range binding. I want the screen to compile and behave as before. Each of the three lists should animate with one-second durations, errors should show a toast plus a dialog with an OK button, and the header should track scrolling. Ticket loading and ticket purchase requests should still run.

Right now the fragment sets up three RecyclerViews: steps, tickets and restrictions. For each one it calls four single-letter methods (v, z, y, w) on getItemAnimator() with 1000L. showError builds a dialog through a type called w6.b_2, chains x, m and k on it, and then calls p on it. loadTickets and the ticket-data request go through requestExecutor.enqueue. The scroll listener calls navbar.setScrollOffset. The TimeRange for the time parameters view gets the raw vehicle delays. None of these names fit what the surrounding code expects, so the screen needs to move to the real API names.

The cause is that the identifiers don't match the APIs they're supposed to reach. The neighbouring fragments are getting the same treatment. StopDetailFragment moves to setSmoothScrollbarEnabled and findLastVisibleItemPosition. TripDetailFragment and SearchResultFragment move to setPeekHeight, setHideable, setState and addBottomSheetCallback. So the fix here follows the same pattern. On the animator, the four calls become setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, and each list keeps the same 1000L. The dialog becomes a MaterialAlertDialogBuilder with setMessage, setTitle(R.string.gen_error), setPositiveButton(R.string.gen_ok, null) and show(). The toast before it stays as it is.

For requests, the other fragments now call enqueue on a field named appSettings. SearchPlaceFragment2 assigns BackgroundRequestExecutor.create to it. So the shared base probably declares the executor under that name, and I'll use it here rather than keep a separate requestExecutor reference that no longer exists. The name reads oddly for an executor, but matching the base is what makes this compile. I'll check the base class declaration before relying on it. The callbacks stay RequestExecutor.ResponseCallback with the same response types, so the onOk bodies don't need to change. The navbar method becomes setContentScroll, still fed mainScrollView.getScrollY(). The map container still moves to -y.

The TimeRange constructor probably takes int delays, while getFirstVehicleDelay and getLastVehicleEndDelay probably return long. I'll cast both with (int) rather than change the constructor or the itinerary model, since other callers may depend on those signatures. The edge case is truncation: a delay beyond int range would wrap. Realistic vehicle delays are far below that, so the cast keeps today's meaning. I'll still confirm the getters' return type and units.

Other places need to line up. The navbar class has to expose setContentScroll. The base fragment has to provide appSettings with an enqueue matching RequestExecutor's signature. The Material components dependency has to be on the classpath for MaterialAlertDialogBuilder. Any other screen still calling setScrollOffset or requestExecutor needs the same update, and I'll search for leftovers.

For tests, I'd check three things after view setup. Each of the three RecyclerViews' item animators should report 1000 ms for add, remove, move and change. showError should produce a toast and a dialog showing the message, the gen_error title and a gen_ok button that just dismisses. A scroll event should pass the scroll view's current Y to the navbar and set the map container to the negated offset. A test around loadTickets should confirm the request is handed to the executor and that onOk still fills the tickets list.